The note list adapter and its popup-menu helpers use names that no longer match what they do, and this makes the lock, restore and category flows hard to follow. The field called a "delete handler" receives every note action: open, edit, delete and lock changes. The network check is called a "gate", and the preferences object is called a "settings store". The helper classes for restore, change-category and unlock are named after deleting, generic notes and "lock mode". Please rename these so each name says what it does. Behaviour must stay exactly as it is.

Today NoteListAdapter keeps the ItemEventListener it is given in a public field named noteDeleteHandler. That listener is not only about deletion. NoteMenuItemClickListener calls onItemDeleted on it, the restore path calls onItemEdited, the change-category path calls onItemOpened, and the lock, unlock and PIN-confirm listeners call onItemPinChanged. showNoteMenu also uses a null check on the field to decide whether a long press shows the menu or just opens the note. Calling it a delete handler hides all of this. I am renaming it noteEventListener, which matches its type and the constructor parameter eventListener.

The other adapter fields have the same problem. adGate is a NetworkChecker, and it is used once, to call isNetworkConnected before loading a native ad. Calling it networkChecker says that directly. settingsStore holds AppPrefs and is read for isGrid, isInAppPurchase, and to pass preferences into TagAdapter, ChecklistAdapter and the lock dialogs, so I am renaming it prefs. One side effect is that the pinCode lookup in NoteMenuItemClickListener will read adapter.prefs.prefs.getInt. That looks a little odd, but it is still clear, and AppPrefs' inner field is not mine to rename here. I am leaving noteClickHandler alone for now. Renaming it would mean reviewing the ItemActionListener call sites, which is separate work.

The helper classes are misnamed in the same way. PinGatedDeleteListener runs for menuRestoreNote and calls onItemEdited, so it becomes PinGatedRestoreListener. PinGatedNoteListener runs for menuChangeCategory and calls onItemOpened, so it becomes PinGatedCategoryChangeListener. LockModeClickListener is the callback for menuUnlockNote: it sets the process-wide pinVerified flag and reports onItemPinChanged(false), so it becomes NoteUnlockListener. Their class Javadoc should say which menu action each one serves, not just "passes the note to the event handler".

This is a rename only. It must not change control flow, null handling or the order of calls. The lock listeners still call onItemPinChanged before they set isLocked, and then rebind through bindNoteTags. The restore listener still always asks for the PIN on a locked note. The category-change listener can still skip the dialog when pinState is 2 and pinVerified is set. The adapter's own open path keeps the same mode-2 shortcut. Its comment names the listener that shares the flag, and the restore listener has a comment contrasting itself with that listener, so both comments have to follow the new class name. Otherwise they will point at a class that no longer exists.

The fields are public and the classes are referenced by name, so anything in the project that reads adapter.settingsStore, adGate or noteDeleteHandler, or constructs one of the old listener classes, will stop compiling. I need to search the whole project, not just the menu helpers. The constructor's parameter order does not change, so Java callers that pass arguments by position are unaffected. Only code that touches the fields directly needs edits.

Tests should pin down that nothing observable moves. A long press with a null event listener should still open the note rather than show the menu. Each menu item should still reach the same listener method: delete goes to onItemDeleted, restore to onItemEdited (behind the PIN on locked notes), change category to onItemOpened, and lock and unlock to onItemPinChanged with true and false. The ad slot should still be emptied and hidden when ads are purchased, disabled or the network check fails. Grid and list modes should still pick the matching heart and lock views.